The security settings test triggers the app-lock row by calling performClick on it directly, which skips checking that a user could actually see and tap it. It also checks only that the fingerprint row is hidden. The test should drive app lock the way a user would and confirm that the fingerprint toggle is hidden too.

In the first test, after the PIN is set to "1470", the code calls performClick on the view from R.id.layout_app_lock. That fires the listener even if the row is off-screen, hidden, or mislabeled, so the test can pass while a user cannot reach the option. Drive.tapOnScreen takes the view plus the expected label, here security.getString(R.string.app_lock), so it probably checks that the target is on screen and shows that text before tapping. That is closer to real user behavior than a raw click. The rest of the flow stays as it is: typing "5" into the dialog's timer, pressing ok_btn, and asserting session.getLockTime() is 5.

In the second test, only layout_fingerprint is asserted not shown. If fingerprint_switch were placed or made visible on its own, it could leak onto the screen unnoticed. So I'm adding a matching assertFalse on fingerprint_switch.isShown() next to the layout check. No production code needs to change.